The member-slip generator still renders cell text with the old member-style conversion call on each cell. Elsewhere in the print module, conversion is now a free-standing function that takes the cell and its value. The member slip should use that same form so the module builds and formats consistently again.

Right now generateMemberPrint builds each line by joining the row's sub-cells, and it calls convertString as a member on each cell. It does this for coupon rows (via getStoreCouponValue), pay rows (via getSubjectValue) and plain member rows (via getMemberValue). The order-slip generator and OrderResultRowText already call convertString(cell, value) as a top-level function. So the conversion has probably moved off the cell type, and these member-style calls no longer fit. I'm converting the three call sites to the two-argument form rather than keeping an extension wrapper around, so that there is a single way to do this conversion.

The surrounding logic stays the same. The font still comes from cell.cells[0], although the isNotEmpty guards check the coupon and pay lists rather than cell.cells, and images still go through convertImage. The order slip has switched Text to the font/content parameter names. The Text calls here are positional, so they should be fine, but that is worth confirming. A test should check that coupon, pay and member lines produce the same strings as before.